The breathing pattern row has two binding classes, and they name the same two views differently. In one, the "selected" box and checkbox are breathingPatternSelectedBox and breathingPatternSelectedCheckbox. In the item binding, they are selectedBox and selectedCheckbox. Code that works with both bindings has to remember which spelling goes with which class, and moving row code from one to the other becomes error-prone. The item binding should expose these two views as breathingPatternSelectedBox and breathingPatternSelectedCheckbox, so both classes offer the same names and behave as before.

Today BreathingPatternItemBinding.bind casts the root to a ConstraintLayout for the layout field. It then looks up R.id.breathing_pattern_selected_box and R.id.breathing_pattern_selected_checkbox and stores them as selectedBox and selectedCheckbox. The other fields are detailsText, nameText, numberText and divider. BreathingPatternBinding, the sibling class, is being aligned at the same time: it takes detailsText, nameText, numberText and rootLayout, but keeps breathingPatternSelectedBox and breathingPatternSelectedCheckbox. So apart from layout and divider, the only remaining mismatch for the shared views is these two image views in the item binding.

I have two choices. I could rename the fields on the sibling down to selectedBox and selectedCheckbox, or rename them here. The long names follow the resource ids (breathing_pattern_selected_box and breathing_pattern_selected_checkbox) in the usual camel-case way, which makes the field easy to trace back to the layout. So I rename here. I rename the field, the constructor parameter, the local variable in bind, and the arguments passed to the constructor. I leave the ids themselves alone, because renaming them would mean touching layout XML and every other lookup of those ids.

The change is purely a matter of names. The constructor parameter order stays the same, and so do the order of lookups, the null checks that break out of missingId, and the NullPointerException built from the resource name. A caller that builds the binding positionally still compiles. Any code that reads selectedBox or selectedCheckbox will stop compiling. That is probably an adapter or view holder for the pattern list, and it still needs a look. The fields that do not match between the two classes are left as they are: layout here against rootLayout there, and divider here against view2 there. This change does not try to reconcile them.

A test should inflate a breathing pattern item row and call bind. It should check that breathingPatternSelectedBox and breathingPatternSelectedCheckbox are non-null and are the same objects that findViewById returns for the two ids. It should also check that a root missing the checkbox still throws a NullPointerException whose message names that id.